The timetable save code in this activity casts every repository DAO to `DiaryEntryDao` before calling `update` or `insertAll`, even when the DAO belongs to timetables, time slots or entries. The casts are misleading, clutter the code, and may fail at runtime or hide type errors. Each call should go through the DAO's own declared type, and the now-unneeded import should go.

Right now the edit path updates the timetable with `((DiaryEntryDao) timetableViewModel.repository.dao).update(timetable)`. Saving time slots and day entries does the same kind of cast before `insertAll`. These DAOs are not diary-entry DAOs, so the cast claims a type that has nothing to do with the object. It stops the compiler from checking the calls against the real DAO. Depending on what the field actually holds, it could even throw a `ClassCastException`. I drop the casts and call `update` and `insertAll` straight on each `repository.dao`. I also remove the `timetable.dao.DiaryEntryDao` import, because nothing in this file uses it anymore. I leave the raw `(ArrayList)` casts on the list arguments alone, since tightening the generics is a separate job.

The same cast pattern sits in `TimetableSaveTask`, `TimetableDeleteTask`, `TimetableWriteTask` and `DiarySaveTask`, so I clean those up together. That includes the `BaseDatabase` and `StatementAdapter` casts around the time-slot delete. This only compiles if each repository's `dao` field is typed with a class that really declares these methods, so that still needs a look. A test should save a new timetable and edit an existing one, then check that the name, grade, time slots and entries persist as they did before.